Equality and ordering checks across the codebase go through an opaque helper, `o12`. Its calls, `o12.c` and `o12.e`, hide what they do. Readers of code like the semantic-boldening test in TypographyTokens cannot tell what is compared. These call sites should use the standard Kotlin runtime equality and comparison helpers, with behaviour unchanged.

Today `needsSemanticBoldening` calls `o12.c` to check whether `name.a` differs from the requested `weight`. It calls `o12.e` to check whether `name.a.j` is below `FontWeight.Companion.getSemiBold().j`. The same `o12.c` pattern appears in many `equals` methods, including SizeElement, WorkGenerationalId, FailureResult and GameStoreDetail. From the way they are used, `c` is probably a null-safe equals and `e` probably a three-way int compare. The name says nothing, though, so I want `Intrinsics.areEqual` and `Intrinsics.compare` from `kotlin.jvm.internal`, which Kotlin code already relies on.

The risk is behaviour drift. The null handling of `o12.c` and the sign convention of `o12.e` still need a check against `Intrinsics` before I swap them. In SceneCue the nullable `lightningProgress` needs an `(Object)` cast so the `Object` overload is chosen. Each touched file needs the import, and further call sites still need a look. A test should confirm the boldening flag for weights just below, at, and above SemiBold. It should also cover null fields in the value-class `equals` methods.